The label date picker reaches into the wheel picker library through short, unreadable members such as j, l and m, and through an unnamed range call. This is hard to read and breaks as soon as those internals shift. The picker should keep working through the library's public, named API, with the same width, date mode, 1990–2100 range, preselected stored date and picked-date callback.

Right now the method sizes the picker by reading and writing layoutParams on datePicker.j. It converts 240 dp to pixels through that view's displayMetrics density. It calls setDateMode(0) and setDefaultValue on datePicker.l, calls an unnamed l.j with three DateEntity values (1990-01-01, a second bound, and today), and assigns the listener straight to the field datePicker.m. None of these names says what it is. The code only works while those internal members keep their current meaning. The fix is to use contentView, wheelLayout, setRange and setOnDatePickedListener. This is better than keeping the fields and adding comments, because comments would not make the coupling any less fragile.

Setting a listener through a setter depends on the listener having the library's type. So DatePickedListener has to implement com.github.gzuliyujiang.wheelpicker.contract.OnDatePickedListener instead of O.c. DateFormatPickerFragment's OptionPicker code probably needs the same treatment with setData, setDefaultValue and setOnOptionPickedListener. One edge case stays unchanged: year, month and day still go through toInt, so a malformed stored date still throws before the picker is shown. A test should check that the picker opens preset to the stored date and that a confirmed pick reaches DatePickedListener.